The shop test stops once tapping the page's item leaves a launch pending, so it never checks that buying the pack actually credits the player. It should confirm the pack's extras arrive and the shop settles before heading home, so a broken hand-off fails the test.

Right now the test starts the game with no arguments, swipes the select screen until `shop.scrollX` reaches -400, taps the item at (160, 450), and only waits for `shop.pendingLaunch` to turn true. That proves the tap starts a Market hand-off, but not that it returns or grants anything. I'll start the driver with `ShopMenu.packageNames[1]`, probably the package tied to the pack on the page the test scrolls to, so the flow can finish inside the test. I need to confirm that index matches that page.

Before any tapping, I save `ExtraManager.extraCount`, because earlier state may already hold extras. After the tap, I wait for the count to reach that value plus 5 and for `pendingLaunch` to be false. Checking both together, instead of `pendingLaunch` alone, keeps the home tap from landing mid-purchase. It also pins down that the purchase adds exactly the pack's extras.